If the user leaves the app while the home or menu tab is still waiting for the home data, the late answer arrives after the fragment has detached. It then tries to update views that no longer exist and can crash. Late answers should be dropped quietly.

In FragmentMainHome and FragmentMainMenu, the success callback for the home request stores the response with Prefs.setHome. It then goes straight on to work with the UI. The home fragment hides linear_progress and calls refreshTabs. The menu fragment sets homeResponse and calls prepareMenu. If the activity is paused, stopped and destroyed before the answer comes back, those calls run against a fragment with no context. I want to keep the Prefs.setHome call first, since storing the response still helps later instances skip the request. Right after it, I return when getContext() is null. That is lighter than cancelling the request in onDestroy, and it keeps the cached data. Other callbacks in these fragments probably need the same guard, which still needs a look.

For the test, I extend the promotions test. It clears the stored home so a request really goes out. It builds a fresh MainActivity, taps the menu tab, and then pauses, stops and destroys the activity while both tabs wait. It then lets pending work settle for a while, so the late answers land on detached fragments. The test should finish without throwing.